The click listener that serves both file items and comment items is hard to follow. Its constructor parameters and locals carry placeholder names such as i, i2, obj, baseListAdapter and valueCallback2. Readers have to cross-reference the field assignments to learn that the first argument is the position and the second is the kind. That order differs from the field order, and it is easy to get wrong. I want descriptive names throughout the listener and no change in behaviour. The sibling click listeners are getting the same cleanup so that this part of the code reads consistently.

Today the constructor takes (int i, int i2, BaseListAdapter baseListAdapter, Object obj) and assigns i2 to kind, i to position and the others to owner and payload. onClick copies kind, payload and owner into locals named i, obj and baseListAdapter, then switches on i. Kind 0 casts the owner to FileListAdapter and the payload to CommonFileBean. It calls getOnItemClick() and, if the result is non-null, invokes it with the bean, then calls removeItem(this.position). Every other kind casts to CommentAdapter and CommentJsonBean and reaches the adapter's itemListener. None of this is wrong. The names simply hide the roles, and the argument order is only explained by the javadoc.

I'll rename the parameters to position, kind, owner and payload and keep their order exactly as it is. Reordering them would be tidier, but it would silently break every caller that passes two ints, because swapped ints still compile. The existing comment about the argument order stays. The onClick locals get the same names as the fields they shadow, and the callback local becomes onItemClick to match its getter. I'm keeping the local copies rather than reading the fields directly, to limit the edit to naming. The ParamChecks strings such as "this$0" and "$fileBean" stay literal because they are messages, not references. The callback still fires before the item is removed, and the position is still the one captured at construction.

Callers need no changes because the signature types are unchanged. A test should pin down three things: kind 0 invokes onItemClick with the bean and then removes the captured position; a null onItemClick still removes the item; any other kind goes down the comment path.